The continue-engrave dialog no longer builds against the current code. Its view lookups are typed as nullable, and its "Yes" handler calls a listener method that probably no longer exists. I need it to compile again, with "Yes" still sending both flags off to the listener and then closing the dialog.

In onCreateView the dialog inflates a CardView and looks up btn_close, btn_yes and btn_no with findViewById. It then uses the results as non-null when it attaches click listeners. With nullable lookup results those calls no longer type-check. The "Yes" handler calls listener?.applyDeliveryFlags(shouldGiftWrapWork = false, shouldChatBotWork = false). The listener now probably exposes retryBuyNowAfterHandshake, which takes needHandshake and needPincode. I will point the call there and keep passing false for both.

For the lookups I assert non-null with !! instead of using safe calls. These three buttons are part of the inflated layout, and a missing id should fail loudly, not leave the dialog with no way to close. The same pattern fits the review dialog and the ring-sizer form. A genuinely optional view, like the tooltip text, is better served by ?. instead. The comment above the "Yes" handler still talks about gift wrap and chat bot flags, so it needs a look. A test should check that tapping "Yes" invokes the listener with both arguments false and dismisses, and that close dismisses.